The input adapter for CreateErrandInput, like its sibling mutation-input adapters, serializes through calls named a0, c and b instead of the JsonWriter and Adapter API. These names are unclear and do not match the rest of the code. Its serialization should use the standard writer.name and toJson calls, with the JSON output unchanged.

Today toJson writes keys with writer.a0(...) and delegates the optional clientMutationId to NullableStringAdapter.present().c(...). The "input" field, by contrast, already goes through ErrandTypeInput_InputAdapter.obj().toJson. The meaning of a0 and c is unclear, and in sibling adapters list values go through .list().b(...). So within one method the code mixes opaque calls with the ordinary API. I'll replace a0 with writer.name and c with toJson. Behaviour must stay identical: clientMutationId is written only when it is Optional.Present, and "input" is always written after it.

The same substitution is needed in every other *_InputAdapter that uses a0, c or b. That includes RemoveTagsFromConversationInput's tags list, and it probably covers files I haven't opened yet, so a project-wide search is worth doing. A test should serialize CreateErrandInput twice, once with clientMutationId Present (including a null value) and once Absent. It should check that the key appears or is omitted, and that "input" is always emitted.